The names of the ApiClientFactory methods don't say what they return or do. createApiClient hands back a Retrofit instance rather than a client. createInterceptor makes a logging interceptor. create(driverId, signature, origin) gives a shipment API for one region. I'd like clearer names so that callers in the app and in the tests read correctly.

At the moment the static ApiClientFactory.createApiClient takes an OkHttpClient and returns something that callers immediately call .create(RegisterApi.class) on. So it is really a Retrofit builder, not an API client. createInterceptor is added to the OkHttpClient next to ContentTypeInterceptor, and from the way it is used it is probably the request logging one. The instance method create(driverId, signature, origin) returns an object with getShipments and updateLocations, chosen per origin region. I am renaming these three to buildRetrofit, createLoggingInterceptor and getShipmentApiForRegion. I am not wrapping them in new types, because the return values are already what callers want.

This is a pure rename with no change in behaviour. Every call site moves with it. That means PhoneNumberFragment.registerDriver and the test setups that register and confirm a driver. The region tests in ApiClientFactoryTest and BackgroundUploadTest also change, along with any other callers I still need to search for. The existing tests already pin the routing, for example the EU-host path assertion, so they should pass unchanged once the names are updated.